After the search toolbar on a tree table is closed with its close button, there is no good way to bring it back from the table's context menu. The first item in the right-click popup should read "Find", and choosing it should show the closed search toolbar again. Users who dismiss the bar should be able to reopen it without rebuilding the view.

The popup for sorted tables is built in BSortedTableListener. When tableMenuOptions.showSearch is on and a searchAction exists, it calls menu.add(searchAction) and uses the item exactly as the action describes it. If the search action installed for the tree table carries no Action.NAME, the item comes out with no label, so users cannot tell it is a find command. I will keep the action as the source of behaviour and give the returned JMenuItem a label only when the action has no NAME, using ResourceManager.getString with CommonStrings.KEY_FIND. An action that already has a name keeps it. The alternative is to put a NAME on every search action, but any caller that supplies an unnamed action would hit the same blank item again.

The test in BSearchToolBarTest needs to follow the full user path. It builds a BTreeTable over FruitModel, attaches a BSearchToolBar, and clicks closeButton. Then it checks that the bar is hidden and right-clicks the table with TableTestSupport.click. It reads the open popup from MenuSelectionManager's selected path. It asserts that the first component is a JMenuItem whose text is "Find". Finally it clicks that item and asserts the bar is visible again. That pins both the label and the effect of the click, which is probably handled by the toolbar's own action, on a toolbar that is actually closed.